Tapping an app or topic ("tac") result on the search page does not work reliably. The click handler reads the result's identifier from a field that no longer matches how search result beans carry their ID. The wrong or empty value goes to the app launcher and the topic service. App and topic results should open the item the user tapped, and the logs should record the correct ID.

In SearchMainActivity's result-click handling, the app branch passes searchBean.id to launchAppByAppID and logs it. The "tac" branch checks TextUtils.isEmpty(searchBean.id), returns early with "topic is null" if it is empty, then logs it and passes it to launchTopic along with searchBean.type. Elsewhere, for example in SearchAdapterEx, the same kind of bean is addressed through getSearchId(), so searchId looks like the field that actually holds the result identifier. Reading id probably gives a stale or empty value. For topics that means the early return fires and nothing opens.

I'll switch each of these reads to searchBean.searchId and keep the control flow as it is. The empty-ID guard still returns before any result-select event is reported, as its comment says. searchBean.type and the "搜索页" source string stay unchanged. I should grep the other click branches in this file for remaining uses of .id, and check whether id is still populated anywhere or can be dropped. A test should build a bean with only searchId set and assert that launchAppByAppID and launchTopic receive that value, and that an empty searchId on a topic returns early.